Presenters across the app reach their view in several different ways. Some Kotlin presenters call view(), others use mvpView, and Java presenters call getMvpView(). The retry hook and the disposable getter are also named inconsistently. This makes the presenter layer harder to read and move between files, and the presenters need to line up with the shared base presenter's single way of exposing the attached view. I want every presenter, including ClassEventsPresenter, to reach its view the same way, with no change in behaviour.

ClassEventsPresenter.fetchClassEvents calls view() at every point where it talks to the view. It shows progress before the request and hides it in both handlers. On success it calls showTimings or showStudentCounts. On error it calls showStudentCounts(-1, -1, true). Each handler first checks isViewAttached() and returns early if the view is gone. The problem is not a bug in this file. The view accessor is spelled differently across presenters: view() here, mvpView in RecipientsPresenterImpl, getMvpView() in the Java ones. The other presenters are moving to view and getView(), so this Kotlin presenter should use the view property too. Otherwise it probably won't match whatever the base class now exposes.

I considered keeping a view() function as an alias. I'd rather have one accessor everywhere, so that Kotlin property access and Java getView() map to the same member. The edit here is only at the call sites. The isViewAttached() guards, the isLoading handling, the -1 defaults and the retry bundle keys PARAM_BATCH_ID, PARAM_RESET_DATES and PARAM_SEARCH all stay as they are. The sibling renames go along with this: retry becomes onRetry, and getDisposable becomes getCompositeDisposable. I still need to check that this presenter's retry override matches the renamed hook and reads the same keys.

A test should pin down that the call order is unchanged. On success, hideProgress runs and then showTimings or showStudentCounts(..., false). On error, showStudentCounts(-1, -1, true) runs, then handleError, then hideProgress. After detach, nothing reaches the view.